In the bills click handler, the branch that opens the bill validation screen names its local Intent and Bundle `intent2` and `bundle2`. The numeric suffixes suggest other variables that do not exist in that branch, which makes the code harder to read. Give them plain names without changing behaviour.

In the else branch after the check that calls `activity.submitPayment("", activity.billSummaryMap)`, the handler builds an Intent for `ValidateBills`. It puts `activity.billSummaryMap` into a Bundle under the key "list", attaches the bundle and starts the activity. The locals are called `intent2` and `bundle2`. Nothing in this branch needs the suffix to tell them apart, so it only adds noise. I'll rename them to `intent` and `bundle`.

The behaviour stays exactly the same: same target class, same extra key, same serializable value, same `startActivity` call. The only risk is a name clash. Before renaming I need to check that no `intent` or `bundle` variable already exists in an enclosing scope of this listener method, because Java does not allow a local to shadow another local. No other file refers to these locals, so nothing else changes. Existing tests, if any, should keep passing.